The Scan menu has no way to scan containers onto packing notes. Users need to step through the existing packing notes one after another, scan container codes for the note in front of them, and have those containers stored against it. Empty scans should be ignored, unknown codes should be reported without adding anything, and if there are no packing notes at all the user should be told so.

ScanMenu already opens several scan workflows from the Scan menu, such as customer container inscan and register treatments. Each one builds its UI and hands any exception to ExceptionHandler.handleWithDialog. Nothing yet covers packing notes. I plan a new static entry point, openPackingNoteContainerScan(title). It loads every PackingNote through the delivery manager's genericGetAll, gives them to a JDeliveryNoteContainerScan panel, and lets setCurrentPN() move to the next note. When setCurrentPN() returns false on the first call, there are no notes: I show the msgNoPackingNotes message and return without opening anything. Otherwise a modal JDialog holds the panel in the centre and a "next packing note" button at the bottom. The button advances to the next note and disposes the dialog once none are left. I'm not adding a separate finish button; running out of notes closes the dialog. JABSMenuBar also needs an itemPackingNoteContainerScan entry that calls this method.

The storing, the numbering and the reporting of unknown codes probably live in the panel and in the container table it builds on, so this method only has to drive the sequence of notes. The test should drive it from the menu. It should type K0001, an empty code, K0002 and then an unknown K9999, which must show the msgContainerNotFound warning. It should then press Next, type K0003, and press Next until the dialog closes. Finally it checks the stored containers: sequence numbers 1 and 2 on the first note and 1 on the second, each with the stored tare weight.